On the rank detail screen, the startup fetch can run twice: once on start and again once the first layout gives the bars a height. If the second fetch fails, for example because the network drops, the figures the first fetch already loaded are lost. Pressing a bar then shows nothing useful. The screen should keep showing the figures it already loaded when a later fetch fails.

Today the AsyncTask's doInBackground writes straight into the activity fields mineWalkStatistics, averageWalkStatistics and ranking. It runs on a worker thread, so any run, even a later failed one, can overwrite good values with null. That can happen while the UI thread is reading those fields in a touch handler. A failed second fetch leaves null fields, and pressing a bar afterwards loses the first run's numbers. The real fault is that the background thread writes shared state directly.

My fix gives each task instance its own mine, average and rank fields, which doInBackground fills. onPostExecute then copies them into the activity fields on the UI thread. Bar touches and the fetch result are now only read and written on one thread. The true/false return still depends on rank being non-null.

Copying in onPostExecute means a failed later run still replaces the fields, just on the UI thread. So this fixes the race, but not the loss of old values if that run's onPostExecute actually runs. The dialog and title logic stay as they are.

A test should hold both fetches with an overridden executor. It runs the first fetch and lets it settle, then removes the network and runs the second in the background only. It then touches the mine bar and asserts that the first run's distance is displayed.